The home screen tests in HomeTest are not isolated: material resources left under the app's resource directory by an earlier test or run can change how the home screen behaves in later tests. Each test should start from a clean resource directory so results are repeatable and independent of order.

Right now setUp in HomeTest marks external storage as mounted through ShadowEnvironment and calls mConfig.isFirstLoadAfterUpdate("need_guide"). It does nothing about files already sitting under AppConfig.RES_PATH. Downloaded or cached material there probably survives between tests. That means a test can pass or fail depending on what ran before it, not on the code under test.

The simplest fix is to wipe that directory at the start of every test. CacheFileUtils.delAllFile from the material download package already does this job, so I'll call it with AppConfig.RES_PATH instead of writing a new recursive delete. It has to run after external storage is set to mounted, because the path probably lives on external storage. I still need to check how delAllFile behaves when the directory doesn't exist yet, since that will be the case on the first run. No production code changes. The tests themselves should then show home screen behaviour that doesn't depend on leftover resource files.